When the same ModSettore instance is reused for several liquidaRecord calls, an exclusion or inapplicability cause met in one colloquio turns off the declaration-vs-studies checks for every later call on that instance. A later, perfectly normal colloquio then silently skips the comparison with the declared income, and its anomalies are never reported. Each call should start from the checks that were last asked for through liquidaRecord_test_2005, or enabled by default. An exclusion should only switch the checks off for its own colloquio.

Right now attivaControlliDichStudi starts true. Exclusion or inapplicability causes clear it, and the only thing that sets it again is liquidaRecord_test_2005, which copies its controlloDichStudi argument into it. settaValori runs at the start of each call and resets eseguiControlliUnico, but it deliberately leaves this flag alone, and the Javadoc even says so. On a reused instance, a colloquio with Flag_Esclusione_Studi_F set therefore leaves the flag false. The next plain liquidaRecord call with Reddito_unico at 100000 never produces the S407 comparison diagnostic.

I can't just reset the flag to true in settaValori. That would override a caller who passed controlloDichStudi=false to liquidaRecord_test_2005, and that choice should persist across calls. So I'll keep two values. One is the requested setting, which only liquidaRecord_test_2005 writes, with a default of true. The other is the working flag, which settaValori restores from the requested setting on every call and which exclusion causes may still clear for the rest of that run. Both Javadocs, on the field and on settaValori, need updating to describe this. I should still check that nothing reads attivaControlliDichStudi before settaValori runs in a call, because the value it would see there would be the previous call's value.

The existing test about a second call on the same instance should keep passing. In that test the test-of-5000 path still suppresses the comparison, so the change in behaviour must not affect it. The test should also pin the new behaviour. On a fresh instance, an excluded colloquio followed by a normal one with Reddito_unico at 100000 must report S407/14/RG26 Col.2 with 100000 against 105000.